IncidentResolutionNotifier overrides the dispatcher methods with MutableMap parameters and calls setter methods on the notification builder. The notification builders and the dispatcher base class are moving to Kotlin-style APIs, so this notifier needs to compile and behave the same against them.

Right now buildBroadcastObject and handleNotification take MutableMap<String, String>. That matches a base class whose signatures came from Java-style platform types. The sibling notifiers, InfoResponseNotifier for one, already override with Map<String, String>. StreetyNotificationDispatcher's abstract methods are probably being tightened to read-only Map. If they are, this override no longer matches and compilation breaks, so I'll change both parameters to Map. Neither method mutates data; they read "incidentId" with `!!`, and handleNotification also passes data to notificationFailed. A missing id still throws, and that failure is still logged instead of displayed. notificationFailed(it, data) now receives a Map, and I need to check that its parameter accepts one.

IncidentResolvedNotification.Builder probably exposes incident as a Kotlin property now, the same way the video and message builders do. So setIncident(it) becomes an assignment to builder.incident. Each call still gets a fresh builder from the Provider. A test should confirm that a payload with incidentId still displays the resolved notification, and that a payload without it still fails the same way.